In the transaction list click handler, the clicked `Transaction` parameter is named `list`, which suggests a collection and makes the code misleading to read. The parameter should be named for what it is, with no change in behaviour. This belongs with a broader cleanup of unclear names across the transaction screens.

Right now `onTransactionClick(int position, Transaction list)` takes one transaction, but calls it `list`. When it is null, it goes through `Intrinsics.checkNotNullParameter(list, "list")` and then `throw null`. Otherwise it builds an Intent for `TransactionDetailActivity` and copies `cid`, `branchCode` and `tranno` into the extras "CusNo", "AgentBranchCode" and "Tranno". The name `list` misleads anyone reading the method into thinking a collection is passed. I'm renaming it to `transaction`, together with the name string given to the null check, so any null-parameter message names the parameter that actually exists.

The extra keys stay exactly as they are. The comment warns they are case-sensitive, and the detail activity reads "Tranno" with that spelling, so changing them would silently break the screen. Renaming a parameter does not affect callers. A test should confirm that clicking a transaction still starts the detail activity with the same three extras and values, and that a null transaction still throws. The other renames across the detail task, observer and model are the same kind of cleanup.